The ads tracking test polls the Parse server for the installation record at a hard-coded local address. That breaks whenever the tests run against a Parse server somewhere else. The test should reach whichever Parse server the app itself is configured to use.

In AdsTrackingTest, the wait loop builds a query URL for classes/_Installation, filtered by the current installation's id. The base of that URL is a fixed literal pointing at a local Parse endpoint. The app's own Parse configuration is probably read through PropertyManager. Because the test does not use it, the test and the app can silently talk to different servers, and then the installation never appears and waitFor times out.

I'll build the URL from PropertyManager.getInstance().getParseServer() followed by "classes/_Installation?where=". The old literal ended in "/parse/", so this relies on getParseServer() returning a base that already ends with the mount path and a trailing slash. I still need to check that, and other files probably need changes so the property is defined for test runs. The application id and master key headers stay hard-coded. The test should still pass on the local setup and also when the configured server differs.